Throughout the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, SliderLayout, LinearLayout, or one of our custom TextViewBold/TextViewRegular classes. Since API 26 and the matching AndroidX versions, findViewById is generic and infers the type from the assignment target, so these casts are redundant. The IDE flags them as warnings and they clutter code that is mostly view wiring. I want them cleaned out project-wide with no change in behaviour, so the lint output is quieter and the lookups are easier to read.

In this activity, setDataToActivity looks up ten TextViews: five headers and five value fields. Each lookup is written as (TextView) findViewById(...). manageAutoSlider does the same for the SliderLayout it stores in the sliderLayout field. animatedLinearLayout casts to LinearLayout. availableSocialMediaLinks casts five ImageViews for the social links. None of these casts does any work. The generic signature, roughly <T extends View> T findViewById(int), already infers T from the declared variable or field. The cast only repeats that type and triggers the redundant-cast inspection.

The need is purely cosmetic. Runtime behaviour is identical either way. If a layout id ever resolved to the wrong view class, the inferred generic still inserts a checkcast at the assignment, so a mismatch fails in the same place it does now. Taking out the explicit cast does not hide such a failure. It only stops restating the type on the right-hand side.

I keep the declared types on the left, such as TextView agentNameHeaderTV and ImageView facebook_iv, rather than switching to var or widening to View. The later calls need the concrete types: SetFont receives TextViews, and sliderLayout.setDuration and setPresetTransformer are SliderLayout methods. Keeping the declarations also keeps the inferred type explicit for readers. View binding would be the bigger modernisation, but it touches layouts and build config, so it is out of scope for a warning cleanup.

One case needs care across the project: a findViewById result passed straight into a method call rather than assigned. In MainActivity, Tools.addAnimation receives findViewById(R.id.basket_button_Id) inline. There, inference takes the parameter type, so dropping the cast compiles only if the parameter accepts what is passed. After the cast goes, the ImageView import in that file becomes unused and should be removed. If addAnimation were overloaded, dropping the cast could make the call ambiguous, and the build will tell me. Adapter code calls convertView.findViewById and view.findViewById. Those are the View overload, which is also generic on the targeted APIs, so AdapterAlbum, ExpandableAgents and ExpandableCellSen get the same treatment.

Because the cleanup spans ReadSellCen, ReadProductActivity, ReadPostActivity, MainActivity and the adapters as well as this file, I do it in one sweep. That way the inspection stops firing for this pattern project-wide instead of leaving a mix of styles. Files beyond the ones I have listed probably carry the same pattern and need a look too. The assumption throughout is that compileSdk and the AndroidX dependencies already expose the generic signatures. Otherwise none of this compiles, and that should be checked before starting.

Nothing here changes logic, so there is no new behaviour to test. The meaningful check is that the project compiles cleanly and lint no longer reports redundant casts on findViewById. The existing screens should also still render: the fonts applied through SetFont, the slider with its 7000 ms duration and DepthPage transformer, the pulse animation, and the social icons. A quick smoke run that opens an agent, a post, a product and a sell center would confirm that no inferred type resolved differently.